The selector field in RegistrarProvider, and in the sibling provider, encoder, factory and runnable classes, has an opaque name such as d88B8. That makes the switch in get() hard to follow. Each selector should have a readable name that says what it is.

RegistrarProvider holds two fields. One is an int, d88B8, which the constructor sets from its id argument and which get() switches on: 0 returns the stored ComponentRegistrar, and every other value goes to the Builder call. The name says nothing, while the constructor parameter is already called id and the comment calls it the selector. I am renaming the field to id so the field, the parameter and the switch all read the same. I am leaving dBB86 alone here to keep the change small, although its name is also unclear.

The field is public, so any code that reads d88B8 directly will break. That needs a project-wide search. The same selector pattern appears in EmptyProvider, StringBooleanEncoder, TargetProvider and InstanceFactory, so I am renaming their selectors in the same pass. In DeliveryRunnable I am also naming the payload fields first and second. Behaviour should not change at all. A test should check that get() with id 0 returns the registrar and that a nonzero id, including a negative one, still takes the Builder path.